Selected-product state lives in duplicate static fields on AppConstants. Some screens write one copy (selectedProductId, selectedProductPrice, selectedProductStock, productPrice, colorId, selectedCompanyId) while others read the other copy. The product screens can then show or request data for a different product than the one tapped. Each value should have a single field.

AppConstants holds screen-to-screen hand-off fields, and several of them hold the same value twice. ProductAdapter3, ColorClickListener, OrderDetailFragment and the search click listener write selectedProductId, selectedProductStock and selectedProductPrice. ProductAdapter writes productId and currentStock but productPrice. ProductDetailCallback shows AppConstants.price and writes colorId, even though selectedColorId also exists. ProductSpinnerListener stores selectedCompanyId and passes it to getProductStock together with AppConstants.productId. Each screen uses whichever copy its author picked, so a reader can get a stale value from an earlier selection.

I plan to keep one name per value: productId, currentStock, price, selectedColorId and sellerId. I will point every writer at those names and then delete colorId, productPrice, selectedCompanyId, selectedProductId, selectedProductPrice and selectedProductStock. Deleting the fields makes the compiler flag any reader I miss in files I haven't touched yet. Mapping the company id onto sellerId still needs a check against how other code reads sellerId. A test should tap a product, or one of its colours, and check that the detail screen requests and shows that product's id, price and stock.